The camera screen calls the old helper names: setResultHandler, takePhoto, cancelButton and goBack. The shared camera view, layout and fragment navigation now expose different names, so this fragment no longer matches them and will not build. It needs to target the current API so that capture, cancel and return keep working as before.

Right now CameraFragment wires its result handler through cameraView.setResultHandler and captures on tap with cameraView.takePhoto. The close control is layout.cancelButton, and both the cancel path and the post-capture callback leave the screen with fragmentState.goBack(). The shared classes are being renamed across the app. The other fragments move from backButton to titleBackIcon and from goBack to clearBackStack, so this screen has to follow: setHandler, takePicture, titleBackIcon and clearBackStack. I'm doing a straight rename rather than keeping aliases in the base classes, because every caller is being updated together anyway.

Logic stays the same. On cancel I still put a null "carema_photo_data" entry and pass it through getLastController().setParams before leaving. On success I still recycle the bitmap first. The thing to check is that clearBackStack behaves like the old goBack, returning one level to the caller and not emptying the whole stack. Probably it does, but I need to check its implementation. A test should confirm that cancel and capture both return to the previous fragment, with null or with photo data.